The clock question builder in ClockQuestions builds its lists and joined text through in-project helper classes such as CollectionSizes, CollectionUtilsKt and ArrayUtils. These only mirror what the Kotlin standard library already provides. Other feature code (crew, site time, intent helpers) is moving to the real Kotlin runtime types, and this file should match. Otherwise the project keeps two parallel sets of collection helpers with unclear names, and readers have to check what each wrapper really does. The question texts, the option lists and their order, and the formatted entry text must stay exactly as they are now.

ClockQuestions maps a clock entry kind (late_stop, auto_closed, noplan_end, missing_start, early_start, and the rest) to a ClockQuestionSpec that holds a title, an optional text and a list of QuestionAction options. Any unknown kind, and any hash match whose equals check then fails, falls through to a spec with one ghost "clock.close" action. To build these lists it calls CollectionSizes.listOf on an array, CollectionSizes.listOfSingle for the single close action, CollectionSizes.arrayListOf where the list is extended afterwards, and CollectionSizes.sizeOrDefault to size the reasons list. formatEntry uses CollectionUtilsKt.joinToString over ArrayUtils.filterNotNull. REASONS is also built with CollectionSizes.listOf.

None of this is wrong in behaviour. The problem is that these names hide plain Kotlin standard library calls behind helper classes whose names don't match what they do. "CollectionSizes" builds lists, and a bare 62 as the last joinToString argument tells a reader nothing. The neighbouring files are switching to kotlin.collections.CollectionsKt, ArraysKt, StringsKt, Intrinsics, Unit and the kotlin.jvm.functions interfaces. If this file is left alone, it keeps the old helpers alive for no reason.

So I am importing kotlin.collections.CollectionsKt and ArraysKt and routing every call through them. listOf on an array replaces the array form. The single-element listOf overload replaces listOfSingle. arrayListOf stays an arrayListOf, and this matters: in late_stop and unplanned_start the code goes on to add entries, for example the "plan" option when plannedEnd is non-null, so the result must stay a mutable ArrayList and not become a read-only list. collectionSizeOrDefault(reasonKeys, 10) keeps the same sizing rule. REASONS is a List, so its real size is used and the 10 is only a fallback.

The joinToString call needs the most care. The old call passes null for most parameters plus what looks like a default mask, and that form is hard to check. I would rather spell out every argument to the stdlib method: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. Apart from the separator, those are the library defaults, so the output should still be the non-null elements joined by a single space. The edge cases stay as they are: when afterMidnight is false, only endText remains. When end is null, endText is the empty string, which filterNotNull keeps, so a trailing after-midnight label still gets its leading separator. I am not touching the other helpers in this file, such as EmptyCollections.EMPTY_LIST, StringResources or StringConcat. This pass is only about collection building and joining.

Other files follow the same pattern. The crew content lambda switches its casts to Function0 and Unit.INSTANCE. The site-time mappers switch to CollectionsKt.listOf, sorted, StringsKt.trim and Intrinsics.areEqual. The intent helper switches to Function2. Whatever else still calls the old helper classes needs a look before those classes can go away.

Tests should lock down the spec for each kind. That means title and text keys, the number and order of options, each option's style and prompt value, and the extra flag on early_stop_reason. They should also check that the default branch yields exactly one ghost close action, and that late_stop gains the plan option only when plannedEnd is set. For formatEntry, the tests need cases with and without afterMidnight and with a null end, so the joined text stays identical. Finally, REASONS should keep its five entries in order: weather, no_work, other_site, private, other.